The launcher companion class is named `j90`, and that name says nothing about its job. It is the class that builds the home intent and starts the daily screen. It should get a descriptive name everywhere it is used, so that code launching screens is readable and callers are easy to find.

In the widget update path, the code takes `HomeAbility.DEFAULT_SCHEDULE_POLICY`, which is typed as `j90`, and calls the static `createHomeIntent` on that class. It then adds flags and wraps the result in a PendingIntent. The class also offers `startDailyActivity` and `createHomePendingIntent`, so its role is clearly launching screens. The name `j90` hides that, and one Kotlin worker even imports it under the alias `HomeAbility`, which is misleading because that is also an activity's name.

I'll rename the class to `ScreenLauncher` and leave its behavior and its byte-tag constructor unchanged. Every reference has to move with it: the imports, the static fields in `HomeAbility` and `LiteAllergyMoreAbility`, the typed locals in the listeners and handlers, the Kotlin alias, and a comment in `AbilityTask`. A plain rename is simpler than splitting the class by role, because it keeps the risk low. The check is that the project compiles and that the widget's tap intent still opens the home screen with the same flags.